The push receiver's callbacks use parameter names like `i`, `s`, `list` and `list1`, and a success handler's parameter is named `orderStatusLog`, which says nothing about what it holds. Anyone adding tag or unbind handling has to look up the SDK to know what each argument is. The names should say what the values mean, with no change in behaviour.

In MyPushMessageReceiver, onSetTags, onDelTags, onListTags and onUnbind are empty overrides whose parameters are named i, s, list and list1. The BaseDisObserver<String> success callback in the push registration call names its argument orderStatusLog, which is probably a leftover from some other observer, because this callback only logs userId, channelId and business. I'm renaming these to errorCode, successTags, failTags, tags, requestId and response so that later code in these callbacks is readable. The same kind of renaming is happening in other classes at the same time.

Only names change, so the method signatures, types and order of parameters stay as they are, and the overrides still match PushMessageReceiver. None of the renamed parameters is used in the bodies, so nothing else in the file needs editing. I should still check that the names match the SDK's own meaning of each argument, especially which list holds the successful tags and which the failed ones. A test has nothing new to check beyond the class still compiling and the registration success path still logging the same line.